The Tempo4 tracker class no longer builds. Its calls into the command parameter classes, the shared past-days fetch helper, the parsing and gap-filling functions, the delta-logic utility and the firmware update routine use argument names that do not match the current declarations. Setup, time setting, steps/MVPA sync, sleep sync, auto-sleep toggling and OTA update all sit in this one class, so none of them can be built or shipped until it compiles again. Tracker behaviour should stay exactly as it is: the same commands, the same values and the same order.

This class builds every Tempo4 command with named arguments, and many of those names are now stale. The shared helper getPastDaysTempo4CommandData declares getLatestSegmentCommand, getNextSegmentCommand, isDataCompletelyReceived and complete. The tracker still passes commandToGetTodayHeartRateData, commandToGetDayBeforeYesterdayHeartRateData and validateAllDataReceivedUsingDayData, so both the heart-rate and sleep paths fail to compile. The same kind of mismatch probably exists at the other call sites too. The password parameter is now passwordInHex. The profile uses height and weight. Time setting uses unixTimestamp. The auto-sleep flag is autoSleepTracking, and the MVPA and sleep intra-day params take option. I still need to open each declaration to confirm the exact names rather than trust my memory.

The fix is to bring the call sites in line with the declarations, not to rename the declarations back. Other code around the helper already uses the segment-based names. The comment in the sleep path even admits that the old heart-rate naming misleads when sleep commands are passed in. The new names describe what the helper really does: it fetches the latest segment first and then the next segments until the validator is satisfied or a response comes back empty or with an error. So I keep every value the same and change only the labels. Option 0 and option 2 map directly onto the old pastDaysIndex 0 and 2. I also rewrite that sleep comment so it talks about latest and next segments.

The gap-filling step is the one place where the shape changes, not just a name. Right now fillGapsWithEmpty is chained as an extension on the result of parseStepsAndMvpaData. It needs to become a plain call that takes the parsed list as its first argument, followed by serverNow and daysToSync. I have to check that the first parameter really is positional in its declaration. The parse call itself switches to dayTotalActivities and version. The validators inside the helper calls, isPastDaysDataCompletelyReceived and isPastDaysSleepDataCompletelyReceived, now take serverNow and receivedReadings. applyDeltaLogicIfNeededV2 takes result, now, days and version. The sleep parser takes received5MinsApartItems, resultDaysToSync, serverNow, registeredAt and lastSyncedAt. The OTA call's progress lambda becomes otaProgress.

Types matter as much as names here. The helper now types its commands as returning GetDataResponse<List<TData>> and its callbacks as lists of nullable responses. The lambdas in this class already drop nulls and read it.data, which fits that shape. Even so, I should confirm that the MVPA and sleep intra-day commands declare matching response types so that inference still resolves TData. The MVPA parser now emits PPHStepsAndHeartRateData with datetime and heartRate. That matters to whatever reads stepsAndHeartRateItems downstream, but the tracker only passes the list along.

Edge cases stay as they were. The early return when the latest segment already covers the window belongs to the helper, not this class. The setup sequence keeps its order: password, get parameters, profile, time, tracker parameters, heart-rate percentage. The sleep-tracking default is still false when setupParams.enableSleepTracking is null. The config.password!! assertion is left alone, since this change is not about its behaviour. The same currentDate and daysToSync still feed the validator, the gap filling and the delta logic, so the three steps stay in agreement.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake transceiver should check three things. Setup sends the same command sequence with the same parameter values. The steps/MVPA sync sends option 0 first and option 2 only when the validator reports missing days. The final list covers every requested day, with empty entries where the tracker returned nothing. A matching sleep-sync test should confirm that options 0 and 2 reach the sleep intra-day command. Another should check that setAutoSleepTracking passes its flag through unchanged.